When a book's upload to the cart fails because the transfer is damaged, the failure dialog offers Retry. Outside the prints screen, that button only closes the dialog and nothing is uploaded again. The user is left stuck. Retry should upload the book again, and once the fault clears, the book should land in the cart.

In CartUploadTask, the positive button's listener on the failure dialog checks only whether the context is a PrintsUploadActivity and calls runUpload on it. The comment there says so: for any other context, such as Sbook2EditActivity saving a book, the click just dismisses the dialog. The book path therefore never retries. The fix is an else branch that starts a new CartUploadTask with the same context and config. An AsyncTask can't be executed twice, so reusing this instance isn't possible. Going through the activity would mean adding a retry entry point to each caller.

The test turns on the cart protocol's transfer fault and saves to the cart. It waits for the real error dialog rather than the ProgressDialog, clears the fault, and clicks BUTTON_POSITIVE. It should then see the go-to-cart dialog, exactly one cart item, and two "source" files under it. That last check probably also shows the retry doesn't leave a duplicate or half-finished cart entry from the first, damaged attempt.